This content class still builds on the project's own composer and content interfaces instead of the actual Compose runtime. Those include a custom content interface, a ContentColors parameter type, a boolean end call and field-style composer access. The neighbouring screen content classes are being moved onto the real runtime, and this one needs to follow. It should plug into anything that expects a standard three-argument composable lambda taking padding values. It must keep the same skip decisions, the same group structure and the same node emission in all three modes.

The class packs three composable bodies behind one `invoke`, picked by `mode`. It implements the local `ComposableContent` and talks to the composer through a small project-specific surface. `shouldCompose(int, boolean)` decides whether to run or skip. `end(false)` closes a replace group and `end(true)` closes a reusable node. `compositeKeyHash` and `inserting` are read as fields, and `currentLocalMap()` is a plain method. Modes 0 and 2 cast their first argument to `ContentColors`, and mode 2 calls `horizontalPadding()` and `verticalPadding()` on it. Mode 2 also keeps the measure policy as `ColorScheme` and the node factory as `ComposableContentType`.

Other content classes are already moving to the real runtime types. Those are `Function3`, `PaddingValues`, `Composer`, `MeasurePolicy` and `Function0`. Whoever builds and calls these lambdas will soon pass a real `PaddingValues` and a real `Composer`, so the casts here would fail. The fix is to make this class speak the same API. I want to keep every other part as it is: the group keys, the change-bit arithmetic, the `$changed` values passed to children, and the order of node setters. That way, the only thing that differs is how each call is spelled.

The easiest mistake is argument order. The runtime's `shouldExecute` takes the boolean "parameters changed" test first and the `$changed & 1` bit second, while the old `shouldCompose` took them the other way round. All three skip checks need the swap: `(intValue & 0x13) != 18` in modes 0 and 2, and `(intValue2 & 0x11) != 16` in mode 1. The existing comment about 18 letting the composer skip and 20 forcing composition must still hold afterwards. The second point is splitting `end`. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, including the empty placeholder groups that keep the shape stable. The single `end(true)` that closes `startReusableNode` becomes `endNode()`. If any of these are mismatched, the slot table goes out of balance and recomposition breaks.

For padding, I keep the existing `ContentColors` helpers as static functions that take the `PaddingValues`, rather than spreading direct `PaddingValues` calls across this file. The sibling renderer already uses `ContentColors.getTop(insets)` in the same way, so this stays consistent. I keep the current mapping exactly as it is: `horizontalPadding` feeds the top-padding slot and `verticalPadding` plus the `LocalDimens` value feeds the bottom. I still need to confirm that static overloads taking `PaddingValues` actually exist under those names. The composer field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The local variable types become `MeasurePolicy` and `Function0`, and I need to check that `StyleCacheFactory.rememberColorScheme` and `ComposeTokens.colorScheme` return those types.

Mode 1 receives a `sectionScope` rather than padding values, so its cast can stay. Only its skip call and its group closers change. The nested `TextFieldContent` built in mode 0 goes through `ComposableLambdas.create`, which will probably need to accept a `Function3`. That helper, `SettingsRow.render`, `Platform.showPlaceholder` and the `ComposeModifiers` padding functions probably all need to accept the runtime `Composer`, `Modifier` and `PaddingValues` types. They need a look, since this file will not compile until they do. The file also needs the runtime imports, and `TextStyle` is one of them.

A test should pin down the skip decision for both flag patterns described in the comments. It should check that replace groups balance on each branch of `isVisible` and `value`, and in mode 1 whether or not the title and dialog are shown. It should also check that mode 2 creates a node while inserting and reuses one on recomposition. Finally, it should confirm that the bottom padding is still the padding value plus the `LocalDimens` value.